The loading dialog's four-dot wave never stops. Each time the last dot finishes, all four restart, and nothing ends that loop, even after the dialog is dismissed. The dots keep animating behind whatever comes next, such as the welcome dialog, and keep work on the main thread for as long as the dialog object exists. The wave should stop when the dialog is dismissed and start over if the dialog is shown again.

Today `Loading_Dialog` registers itself as the `AnimatorListener` of `anim4`. Its `onAnimationEnd` starts all four animators again with the same delays. No part of the dialog ever cancels them or removes the listener, so the wave runs for the whole life of the object, shown or not.

I want the dialog's own lifecycle to own the loop. In `onStop`, the dismissal point, I remove the listener from `anim4` before cancelling the animators, then cancel `anim1` to `anim4`. The order matters: cancelling an animator also fires its end callback, so with the listener still attached, cancelling `anim4` would call `onAnimationEnd` and restart the wave I am trying to stop. In `onStart` I only act if `anim4` is not already started. That guard keeps a first show, where the existing setup probably starts it already, from adding the listener twice. When it is not running, I re-add the listener and kick off the wave through `onAnimationEnd`.

A test should dismiss the dialog, hold on to one dot, and check that its `translationY` stays the same across steps covering a full wave.